The logs-of-encounters injector uses misleading method names. One method, setLoaderProvider, actually assigns the GDPR helper. The names also don't match the renamed presenter factory and packages elsewhere. The injection entry points should say what they assign and line up with the other fragment injectors, so wiring code stays readable.

LogsOfEncountersFragmentInjector has two static methods that write the fragment's public fields directly. setPresenterFactory assigns presenterFactory, typed as LogsOfEncountersPresenter.LogsOfEncountersPresenterFactory. setLoaderProvider assigns gdprHelper, and only a doc comment warns that the name is wrong. Across the feature, the presenter interfaces are becoming plain Factory and GdprHelper moves to the gdpr package. So this file would stop compiling unless its parameter type and import follow. I'm renaming both methods to injectPresenterFactory and injectGdprHelper, matching ViewLogFragmentInjector and the new dialog injector. I prefer that to keeping the old names and leaning on comments. Once the name is accurate, the "despite the method name" note can go.

Behaviour stays the same: each method still just assigns one field. The "must run before use" comment still holds. The generated component probably calls these methods by name, so every call site in the component code needs a look. A test should check that both fields are set to the passed-in instances after injection.